The album list screen has several small, visible faults. Album art never loads for songs without an album ID, because the per-song art address is built wrongly. File handles opened for artwork are never released. After the driving notice has been shown once, the list stays hidden on every later return, even when it should show. The scroll position comes back wrong after leaving and returning. Album-artist rows get the album-list line background. An album with no name is labelled as an unknown artist, and a missing name can crash the screen. All of these should behave correctly.

I start with artwork loading. When `albumid < 0`, the per-song art URI is built by appending `songid` directly to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.toString()`. There is no separator, so the song id runs straight into the last path segment and the lookup can never resolve. Inserting a "/" before the id fixes that. Both branches also open a `ParcelFileDescriptor`, decode from its `FileDescriptor`, and then drop it without closing it. Scrolling a long list leaks a descriptor per row. I'll declare `pfd` once above the branches and close it after `decodeFileDescriptor`. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, because `FileNotFoundException` is a subclass. `MusicUtils` has the same leak and gets the same close and catch change.

Next is the driving flag in onPause. `cannotDisplayWasShown` is only ever set to true when `cannotDisplayText` is visible. Once the driving notice has appeared, the flag sticks, and onCreate keeps restoring a hidden list even after driving has ended. I'll assign the result of the visibility comparison directly so it is false whenever the text is not visible. ArtistsList, SongsList and AllSongsList have the same one-way flags and need the same reset.

Scroll saving is the subtle part. The code calls `albumListView.getChildAt(curListPosition)`. But `getChildAt` indexes the currently attached views, not adapter positions. Once the user has scrolled past the first screen, it returns the wrong row or null. When it is null the old offset silently survives. The offset formula, bottom minus height times (position + 1) minus position, equals the row's top only at position 0. The existing comment works an example at position 2 that gives 48, which is not a meaningful top. `setSelectionFromTop` wants the top of the first visible row relative to the list. So the right value is simply `getChildAt(0).getTop()`, and I'll fix both the artist branch (`artistListOffset`) and the album branch (`albumListOffset`). I considered keeping the arithmetic and only fixing the index, but it is still wrong whenever the first visible position is nonzero, so it goes. The other list activities carry the same formula and get the same replacement.

In the artwork task's completion, every row gets `dp_02_line_albumlist2_top` as its background. That line belongs to album rows, so I'll apply it only when `isAlbumArtist` is false. Album-artist rows then keep whatever background their layout gives them. I still need to check that the album-artist layout has a sensible background of its own.

In the row binding, `albumName.isEmpty()` throws when the title is null. The fallback text is also the unknown-artist label, copy-pasted from the line above. I'll guard against null and use 不明なアルバム, matching the label `SongEntry` already falls back to. `SongEntry` needs its own null guard on `album`, since `getString` can return null there too.

Edge cases I'm keeping in mind: the first visible row may be partly scrolled off, so its top is negative, and that is exactly what `setSelectionFromTop` expects. An empty list gives a null child and keeps the previous offset. A null descriptor still returns early with no bitmap. For tests, I want to check these things. Art appears for a song with a negative album id. Repeatedly opening art does not exhaust descriptors. Pausing with the notice hidden after it was once shown leaves `cannotDisplayWasShown` false. Scrolling well down, leaving and returning restores the same row at the same pixel offset in both artist and album modes. An album with a null or empty title shows 不明なアルバム without crashing.